In DeviceInfo, the code that reads the MemTotal line to get the device's initial memory uses the vague names `arrayOfString` and `str`. Rename them so the parsing says what it handles, and leave its behaviour exactly as it is.

Right now the loop walks the lines, and on the first one containing "MemTotal" it splits on whitespace into `arrayOfString`. If there are more than two fields, it takes index 1 into `str`. It falls back to "0" when that is empty or null, parses it with Long.valueOf into `initialMemory`, and breaks. The names say nothing about the data: the array holds the whitespace-separated fields of the line, and the element at index 1 is the total memory figure, which is probably in kilobytes given the usual unit on that line. So I'll call them `fields` and `memTotalKb`.

This is purely a rename. The `fields.length > 2` check, the index-1 lookup, the TextUtils.isEmpty fallback to "0", and the `temp` variable all stay as they are. I'm deliberately not tightening the parsing in the same change, so it stays easy to review. Nothing outside this block refers to these locals, so no other code needs to change. A test only needs to confirm that a typical MemTotal line still gives the same `initialMemory` value.